The product edge adapter still calls the old product summary adapter and the old reader and writer methods. It reads the typename from a field that the edge model no longer exposes under that name. It should use the renamed summary adapter and its response names, and the current reader and writer API, so it compiles and round-trips like the sibling product adapters.

Right now ProductTypedAdapter loops on reader.W(TYPENAME_FIELD) to pick up __typename, with the last match winning. It then rewinds and hands the same reader to ProductAdapter3.fromJson. On write it calls writer.y("__typename"), writes value.typename, then delegates to ProductAdapter3 with the raw writer. The other product adapters, ComponentAdapter and CompositeComponentsAdapter, are moving to ProductSummaryAdapter. They wrap the reader with p2.e_2.of and the writer with p2.f_2.of before delegating, and they read the model's __typename. This adapter needs the same treatment or it falls out of step. The wrap is probably needed because the summary adapter's entry points take the e_2 and f_2 types, not our JsonReader and JsonWriter.

I'll switch to selectName and name, read value.__typename, and take RESPONSE_NAMES in place of fieldNames. The local fieldNames value stays unused, as before. I won't reorder anything. Typename still goes first in the same object, the rewind still happens before the summary read, and the null-typename check still comes only after the summary is read. That keeps the existing error order. A test should round-trip a ProductEdge and check that __typename and the summary fields come back intact. It should also check that a missing __typename still fails through c_2.w, and that a duplicated __typename keeps the last value.